The page list views report flings through separate, inconsistent direction and strength types, and the fragment's listener methods don't match them. The vertical zoom list, like the horizontal zoom list, should report fling starts through the shared scroll listener. Each fling should carry a start/end direction and a normal/hard speed, so that every reader list behaves the same for listeners.

The vertical zoom list currently calls scrollListener.onFlingStart in two places. The first is the fling started from a velocity: positive velocity means ToStart. The second is the touch fling: negative velocityY means ToEnd. Both pass values from ScrollDirection and FlingStrength. The shared ScrollListener interface is being redefined so that onFlingStart takes a FlingViewMoveDirection and a FlingViewMoveSpeed. With that change, these call sites no longer fit the interface. The horizontal zoom list and PageListFragment are moving to the same pair of types, so this class has to follow.

I will only swap in the new types and keep the conditions exactly as they are. Direction still depends on the sign of the velocity. The speed still splits at an absolute velocity of 5500, where anything below is Normal and anything else is Hard. I still need to check whether the old enums have any other users before removing them. A test should pin down the direction mapping and the 5500 boundary for both call sites.